When a transfer from the send screen is cut off, for example because the connection closes partway through, sending again starts over from the first item. The receiver gets everything that already arrived a second time, and the progress counts and byte total drop back to zero. Sending again should instead continue with only the items that have not gone out yet, and the progress should keep counting from where it stopped. Once a transfer has fully finished, including its end marker, sending again should do nothing.

Today `send` cancels any earlier job and launches a new one. That job builds a fresh `sent` map and `bytes` counter, publishes an empty `SendProgress`, then walks every item of every label and sends a head frame plus an optional payload. Nothing remembers what an earlier call already delivered, so a retry after a dropped connection sends the whole list again and the counts restart. The cause is that this state lives inside the coroutine rather than on the view model.

I am moving `sent` and `bytes` up to view model fields and adding a `sentItems` set. The loop skips anything already in the set. An item is marked only after its head and payload `connection.send` calls both return, so an item interrupted midway is sent again in full. The receiver may then see a partial head or payload before the full copy; that still needs checking on the receiving side. The set is a `HashSet<LxRTPspApData>`, so skipping depends on that type's equals and hashCode. If it is not a data class, only the same instances match, which works as long as the screen passes the same item objects back in. I am also adding an early return when the current progress is already `done`, placed after the cancel, so a finished transfer is never repeated. The "继续发送" button that calls this again probably lives elsewhere and still needs wiring.

A test should send a list, fail the connection after a few items, and call `send` again. It should check that only the remaining items go out and that the counts and bytes carry on. A further call after completion should send nothing.